Two things are off in the main view model. The fallback server address still uses plain http, while the stored-settings default is moving to https. After logging out, the entered PIN stays in the app state. Logout should keep the server, username, domain and biometric choice, but leave the PIN empty.

Today the view model builds its initial `MiterenRepository` from a hard-coded http address. `repo` is a `var`, so it is probably swapped out once the saved API base loads, but until then it points at a different scheme than the `SessionStore` default. That default is also changing to https, and I want the two to agree. The logout path reads `apiBase`, `username`, `domain`, `pin` and `biometricEnabled`. It then calls `store.clear()` and rebuilds `UiState` with all of them, including the old PIN. That is why the PIN outlives the session in memory.

I'll stop capturing `pin` and pass an explicit empty string. I could just leave the argument out, but I haven't checked what `UiState` defaults it to, and writing "" makes the intent plain. The other carried fields stay as they are.

For tests, the session store test pins the https default. The screen test logs out from Settings, waits for the server URL screen, and reads the view model through `ViewModelProvider` to check that `pin` is empty.